ProgressStateHolder still declares several values with short, unclear type names even though they are ordinary library types. Its two flows are typed as p1_2, the content parameter of b is typed as z3.c_2, and the zoom data read from the camera info is typed as androidx.lifecycle.g0_2 and read through d(). This makes the class hard to read and hard to connect to the rest of the codebase, which is moving these same spots to the real names. I want the coroutine Flow, the Compose composable-lambda type and LiveData to be used directly here. Behaviour must stay exactly the same.

In the constructor, firstFlow and secondFlow each come from p3.p_2.G over a SnapshotReader, indexes 1 and 2, and both are handed to SearchFlow with the combiner. They are declared as p1_2, which is imported from app.flow5. In b, the composable content arrives as z3.c_2. Later, the camera info's x() result is held as androidx.lifecycle.g0_2, its value is read through d(), cast to a2_2, and c() of that value becomes paddingOrZoomRatio. All three are unclear aliases. Matching edits elsewhere treat p1_2 as kotlinx.coroutines.flow.Flow and z3.c_2 as ComposableLambdaImpl, so this file should follow the same pattern.

My plan is to replace the app.flow5.p1_2 import with kotlinx.coroutines.flow.Flow, which covers both flow locals. I'll write the full name androidx.compose.runtime.internal.ComposableLambdaImpl in the signature of b, matching the inline full names used elsewhere in this file. I'll type the zoom holder as androidx.lifecycle.LiveData and call getValue() instead of d(). Adding local aliases instead would only hide the same problem again. The null checks on cameraInfo, zoomData and zoomState stay as they are, so a camera with no zoom state still leaves paddingOrZoomRatio alone.

Since b is an override from c3.k_2, that interface probably needs the same parameter type, otherwise the @Override will no longer match. I still need to check it, along with callers of b and whatever produces x(). A test should confirm that paddingOrZoomRatio still picks up the zoom ratio from a populated LiveData and stays untouched when the value is null. It should also check that the combined flow still emits what the combiner produces from the two readers.